Several small faults in the session class cause wrong data or crashes. Updating a session drops the time of day from the planned date. Adding tests to a session whose plan is empty crashes. Looking up a test session that does not match returns some unrelated entry instead of nothing. Counting a session type that has no sibling types builds broken SQL. The next-session search skips sessions that sit exactly on the placeholder plan date. A client number matches video band titles that only contain it as part of a longer number. Two reset helpers write to column names that do not exist. All of these should behave correctly.

The update path binds DATUM_GEPLANT with setDate through changeJavaDate2SqlSDate. A SQL date has no time of day, so every update cuts the planned time to midnight. getInsertCmd writes the same field as a timestamp string, so insert and update disagree. I will bind a java.sql.Timestamp built from datum_geplant.getTime() and pass null when datum_geplant is null, so a missing plan date still clears the column and does not throw. I still need to check that Timestamp is imported in the file.

When new tests are added, the code calls prevTestPlan.lastElement() with no guard. On an empty Vector that throws, so the first tests for a bearbeiter can never be added. I will keep newIndex at 1 and read the last element's getReinfolge() only when the plan has entries. getSitzTestSession has a similar quiet fault. It returns the loop variable after the loop, so a miss gives back the last element it looked at, and a caller cannot tell that from a hit. I will return null when nothing matches. The caller in execAequivalenteSitzung, which takes the base session's test session, needs a matching null check so that it does not go on with a missing entry. Other callers of getSitzTestSession probably deserve a look too, since they may have relied on never getting null from a non-empty plan.

In getWievielteSitzung an empty sibling list leaves cmd empty. The WHERE clause then reads "SITZUNGSTYPEN_NR  AND ...", which is not valid SQL. The doc comment describes this as leaving out the IN clause, but the column name is still there. The fitting fallback is to count only this session's own type, so I compare with "=" plus sitzungstyp_nr and update the comment to match. In naechsteSitzungForPatient the comment says sessions at or beyond the placeholder date qualify, but the test against getDateForAblaufPlanString() uses a strict ">". A session dated exactly on the placeholder is therefore missed. I will change that to ">=", next to the existing ">=" on the session's own date.

The video band check uses indexOf(klient_nr) on the band title. Client 12 would then match a band labelled 123 or 512. I will accept a band only when the title equals the client number exactly, or contains it wrapped in "#" delimiters. The "Leerband" exemption stays as it is. I am assuming titles with several clients use "#"-delimited numbers. Existing band titles should be checked against that format.

setDatumToNull issues UPDATE ... SET DATUM=null, and setDauerGeplantToNull sets DAUER. The rest of this class uses SITZUNGS_DATUM, and by that naming the duration column is SITZUNGS_DAUER, so both statements fail against the real table. I will correct the column names. setDauerGeplantToNull actually writes the passed dauer value and not null. Its name is misleading, but I will leave its behaviour alone here.

Tests should cover these cases. Updating a session with a planned time such as 14:30 keeps that time, and a null planned date updates without error. Adding tests to an empty plan numbers the first one 1. getSitzTestSession returns null on a miss. getWievielteSitzung with no siblings counts only earlier sessions of the same type. A session dated exactly on the placeholder is found as the next one. Band "123" is rejected for client 12, while "12" and a title containing "#12#" are accepted. Both reset helpers run without SQL errors.